FCMInfo is a plain data holder for the verification state: verified, adult, tourist, openId, title, message and age. Yet none of its getters, setters or toString run ordinary Java. Each one calls into a native helper class with a numeric index. So nobody can tell from the source what the bean stores or returns, it breaks anywhere that native library is not loaded, and it cannot be exercised in a plain JVM unit test. FCMInfo should behave as a normal Serializable bean, with readable accessors and a readable toString, and should no longer depend on the native helper.

Right now every method on FCMInfo packs `this`, any argument and an integer such as 277 or 291 into an Object array. It then calls one of JniLib1589366039's entry points: cV for setters, cI for getAge, cZ for the boolean getters and cL for the String getters and toString, casting the result back. The fields are declared on the class, but no Java code ever reads or writes them. What each index does, and even whether a setter writes the matching field, is unclear from here. The bean only works when that native class is linked and initialised, and it depends on one import that does nothing else.

I'm making each accessor a direct field read or assignment and dropping the import. Leaving the native calls in and wrapping them, or adding a Java fallback when the call fails, would keep two sources of truth for a seven-field bean, so I'm not taking that route. I'm not changing the field declarations, so the Serializable shape of the class should stay the same. For toString I'm writing a simple `FCMInfo{verified=…, adult=…, …, age=…}` layout, with single quotes around the String fields. Null strings will print as `'null'`, which is acceptable for logging.

Other classes in other packages do the same thing, including PayTypeAdapter, DownloadInfo, DownloadManager and DownloadTask, and they are getting matching treatment. Whether the native helper class can then be dropped from the build still needs a project-wide check for remaining callers. A test should round-trip every setter and getter pair, including the three booleans and age. It should pin the exact toString output for a populated instance and for one with null strings. It should also run on a plain JVM, which shows there is no native dependency left.